SessionFragmentInjector is built for SessionFragment and writes a sessionStore field. The ClassTestRemote it injects now belongs to ManagerGradePresenter, whose field is classTestRemote, and SessionFragmentFactory already builds that presenter. The injector should target ManagerGradePresenter and fill its classTestRemote so the generated wiring compiles and stays consistent.

Right now SessionFragmentInjector implements MembersInjector<SessionFragment>. Its injectMembers takes the ClassTestRemote from sessionStoreProvider and passes it to injectSessionStore. That method assigns instance.sessionStore. SessionFragmentFactory now returns a new ManagerGradePresenter, and TestPublishActivityInjector types its presenter as ManagerGradePresenter. So this injector is the piece that still points at the old type and field. I retarget the generic type and both method signatures to ManagerGradePresenter, and assign instance.classTestRemote. I also update the Javadoc so it names the right class and field.

I keep the class name, the provider field name and the public static injectSessionStore name. Other generated code probably calls injectSessionStore by that name, and renaming everything here would mean chasing callers across the component. The provider still supplies ClassTestRemote, so nothing upstream has to change. The classTestRemote field has to be visible from this package, and I still need to check that in ManagerGradePresenter. A test should check that injectMembers on a fresh ManagerGradePresenter leaves classTestRemote set to the provider's instance.